The people deep-link handler no longer compiles against the updated deep-link base class and search manager. The base `handleDeepLink` now takes a non-null `Uri`, and search enablement is exposed as a property rather than a method. The handler must conform again without changing what the link does.

`PeopleDeepLinkHandler` overrides `handleDeepLink(uri: Uri?, options)`. The shared `DeepLinkHandler` contract appears to have moved to a non-null `uri`, since `MultiRouteDeepLinkHandler` is taking `Uri` the same way. A nullable parameter no longer matches the signature, so this stops being an override. The handler also calls `searchManager.isEnabled()`. Elsewhere in this pass, `isEnabled` accessors are becoming Kotlin properties, as in `TrashLibraryIndexCapability`, so the search manager probably exposes `isEnabled` as a property now. I will double-check that type before relying on it.

The fix is to declare `uri: Uri` and read `searchManager.isEnabled` without parentheses. I prefer this to keeping the nullable parameter with a null check, because the base class now guarantees a value and a dead branch would only mislead. Behaviour stays the same: the link still returns true. When search is enabled it routes to people with `extraRoute` and `deepLinkUrl`. When search is disabled it opens the home route. A test should check both branches: the intent extras and the true return value.